The flow screen's filter bar no longer matches the dropdown widgets it uses. The year/month picker's callback, the tab check-box's constructor and save listener, and the menu's setup call all have different signatures now, so the screen does not build.

The screen needs to work against the widgets as they are, with the same behaviour as before:
- Picking a year and month still updates the period and its label.
- Saving the check-box selection still replaces the stored ids and refreshes the list.
- The four tabs still open their matching panels in the same order.

In VFlow, the filter menu is assembled from four panels.

- The year/month panel is a DropDownSelectDataYMView. Its anonymous SelectCategory overrides clickPlay and writes p.year and p.month from the first two texts.
- The check-box panel is a DropDownSelectTabCheckBox. It is built from a LinkedHashMap<TitleBoxBean, ArrayList<LabelBoxBean>> and saved through a trailing lambda passed to setSaveButtonListener.
- The array of panels, all cast to FrameLayout, goes to binding.dropMenu.setDropDownMenu through toMutableList().

None of these calls lines up with the widgets now:
- The SelectCategory callback is named selectTime.
- The check-box constructor wants List values in the map.
- setDropDownMenu on DropDownMenu takes a java List<View>.

The menu call is the subtle one. Kotlin sees that Java parameter as a platform type, (Mutable)List<View!>, whose read-only bound is covariant, so a MutableList<FrameLayout> is accepted because every element is a View. I give the type argument explicitly with toMutableList<android.view.View>() rather than retyping the popupViews array. That leaves the FrameLayout casts and the comment about header order alone, and the four headers stay paired index by index with the four panels.

For the map, I widen the declared value type to List<LabelBoxBean>. That fits what the constructor wants, and the enum helpers' results (getSelLabelBoxList, getLabelBoxList) can probably be assigned to it unchanged.

The save listener no longer accepts a bare lambda, so I spell out an object implementing DropDownSelectTabCheckBox.SaveButtonListener with onClick taking a HashMap<String, HashSet<LabelBoxBean>>. That is probably because the interface does not support SAM conversion from Kotlin. I could change the widget to allow a lambda, but the widget's own contract is better left alone in this fix. The body stays exactly as it is:
- it clears and refills p.idHashMap for each returned title;
- it closes the menu;
- it triggers autoRefresh on obSmartRefresh.

The only change is the closing of the object.

The year/month callback is a plain rename. Its body is unchanged, including the case where an empty month means the whole year, which drops the month from the label.

Further checks:
- Other screens that use these widgets need a look for the same signature mismatches.
- copyDropDownBoxView is still assigned the box after the listener is set.

Tests should pin down three things:
- Choosing a year and month, and a year with an empty month, sets p.year and p.month and produces the right header label.
- Saving a selection replaces only the ids for the titles returned and starts a refresh.
- Each of the four tabs opens the panel at the same index.